The chat screen crashes or misbehaves when a contact's photo is an empty string rather than missing, and it points at a different database instance than the other chat classes. Empty photos should keep the logo, and every class should use the project's configured database.

In ChatActivity.onCreate, mDatabase comes from FirebaseDatabase.getInstance with a hard-coded instance address that differs from the one used in the family adapter. Chat reads and writes could therefore land in a different database from the conversation list. I am giving ChatActivity the same project placeholder instance URL that the family adapter now uses, so both point at the same instance. The call still runs before super.onCreate, so listeners still find mDatabase set. Moving the URL into a shared constant would be cleaner, but I am keeping the existing per-class pattern for now.

The header image is loaded through Picasso whenever photo is non-null. Picasso refuses an empty path, and users without a photo probably carry "" rather than null. The guard should therefore also skip the empty string, so the logo simply stays in place. The same check belongs in ConversationRecycleAdapter and UsersChatAdapter. A test should open the chat with a null photo, with "" and with a real URL: only the last one should trigger a load, and none should crash.